ContentLayoutAction stores its modifier and takes it in its constructor typed as Modifier2, an unclear local type. It should use the real Compose Modifier type instead, like the other lambda classes, so callers can pass ordinary Compose modifiers without needing that local type.

ContentLayoutAction is a two-argument lambda (it calls super(2) and implements Function2) that captures a modifier, a content Function2, flags and a state key, and replays layoutContent with them. Its modifier field and constructor parameter are typed Modifier2. Modifier2 is an unclear local name. The same capture pattern is being moved to androidx.compose.ui.Modifier in ComposeLambdaWithParams, ScreenContentLambda, ClassBodyInvoker and ComposableBlock. This class should follow, or the types stop lining up wherever a Modifier flows between them.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The field name and the other captured fields stay the same. The invoke body probably passes this.modifier straight to layoutContent, so I still need to check that layoutContent accepts Modifier. I also need to check that every place that constructs ContentLayoutAction now supplies a Modifier. A compile across the module is the real check. A small test could pin that a constructed action hands the same Modifier instance through to layoutContent.